Three problems in the map code need fixing. Right after walking through a gate, the camera sometimes jumps or ends up in the wrong place while the new map is loading. NPCs whose position is not on an exact 16-pixel row boundary are drawn twice per frame, so they can cover things lower on the map that should be in front of them. When loading the saved map or the saved progress fails partway, the record store stays open, which can break later saves or loads. The gate transition should look right, every NPC should be drawn once in its proper row, and a failed load should leave no store open.

In the update case that handles floating texts and the talk timer, updateCamera runs on every tick. That includes gameState 20, the state right after a gate, when the loader thread is rebuilding roles and placing the camera for the new map itself. Both sides write the camera, and the per-tick update works from data that is half rebuilt. I want updateCamera skipped only while gameState is 20 and left alone in every other state. Pausing or reordering the loader would be a much larger change.

The NPC pass draws one 16-pixel band of rows at a time so that lower sprites cover higher ones. Its test is npcTable[_i][1] > (_startRow - 1) * 16 together with < (_startRow + 1) * 16. That matches an open range two rows tall, so any NPC whose y is not a multiple of 16 satisfies it in two consecutive passes and is drawn twice. The second draw lands after whatever was drawn in between, which breaks the layering. If I change the lower bound to >= _startRow * 16, each NPC belongs to exactly the row floor(y / 16), and an NPC with y on a boundary stays in the row it was already drawn in. The x checks against cameraX and cameraRight and the row range from cameraY to cameraBottom stay the same.

In loadGame ("magicmap") and the progress loader ("magicShu"), the store is a local declared inside the try. When a read throws, the catch returns false without closing the store. I will declare the store before the try, set it to null, and close it in the catch when it is not null, ignoring any error from the close. The success path presumably closes it already, but I should check that. Its return values stay the same. The progress loader's documented behaviour also stays: values read before the exception remain applied.

A test should check three things. An NPC at a non-boundary y is drawn exactly once per frame. A load that fails partway leaves the store closed, so it can be opened again. No per-tick camera update happens while gameState is 20.